The room-request user detail screen exposes its playlist loading flag under a name that doesn't fit how the screen uses it. Neighbouring screens are getting similar naming cleanups. The flag should be renamed to read as a refresh state, with no change in when it turns on or off.

In RoomRequestUserDetailViewModel, `isLoading` starts as true. It is cleared in two places. One is `onPlaylistsLoadFinished`. The other is when a stored `userPlaylists` record arrives before the network sync ends. When there is no stored record, the flag stays on until the sync finishes. I'm renaming it to `refreshing` and keeping those two `set(false)` calls exactly where they are. This is purely a name change; it isn't a chance to rework the loading logic. The surrounding view models are getting the same kind of cleanup, such as suggested tracks and downloaded-content checkers, so this property should follow suit.

The risk is in the callers. Whatever binds to this property, probably a data-binding layout or the fragment that drives a refresh indicator, still needs a look and must switch to the new name. Otherwise the build breaks, or the binding silently stops updating. A test should pin down three things: the flag is true initially, it goes false once stored playlists are delivered, and it stays true on a null record until the load-finished path runs.